The web mini-game activity no longer matches the rest of the codebase. Several shared pieces have been renamed or replaced: image loading now goes through Coil, the analytics parameter builder has a different way to add entries, the game page layout uses new view IDs, and the logger expects a tag with each message. Until this screen is updated it will not compile against those changes, and the other mini-game screens are being moved over at the same time. The screen should keep working as before: back button, title, load progress, icon, screen analytics parameters, and the log of game info.

Right now the activity loads the game icon through ImageLoaders.get(context) and the request package's ImageRequest. It sets its screen analytics with index assignments on ParametersBuilder (this["screen_name"] = ...). It reaches the header views as backButton, titleText and progressText, and it calls Logger2.info with only the game's toString(). Each of these relies on an API or binding field that has changed underneath it. The sibling mini-game screens use the same targets: Coil's imageLoader extension, param(...) on the analytics builders, tvTitle-style IDs. So this is a catch-up job, not a change in behaviour.

I'll switch the imports to coil.imageLoader and coil.request.ImageRequest and get the loader from binding.ivIcon.context.imageLoader. The builder chain that targets ivIcon should carry over, but I still need to check the part of the chain below what I touch. The analytics entries become param calls with the same keys and values: screen_name "MiniGame", fullscreen "true", gameId. The header bindings become btnBack, tvTitle and tvProgress, in both the initial setup and the onProgressChanged callback, so progress text keeps reading "N%". I expect the layout to define those IDs now, but I should confirm that, along with loadingLayout, webView and ivIcon, which I leave as they are. Logger2.info gets a "JingMiniGameActivity" tag in front of the message. I'll keep the odd null-safe this@JingMiniGameActivity?.finish() and the anonymous OnClickListener as they are, since changing them is out of scope.

There is little logic to test here, so building the project is the main check. A quick manual run should confirm that the icon loads, the title shows, progress climbs from 0% to 100% before the loading layout fades, the back button closes the screen, and the screen event still carries the same three parameters.